The favorite-teams and favorite-events fragments still set up their views the old way. They cast every findViewById result by hand and keep a redundant local copy of the host activity. This adds noise and stale casts that newer generic view lookups make unnecessary. The views should bind the same, with cleaner Kotlin.

In FavoriteTeams.onCreateView I inflate favorite_teams_fragment, then look up swipe, progressBar and listTeam. Each findViewById result is cast with "as SwipeRefreshLayout", "as ProgressBar" and "as RecyclerView". There is also a local "val activity = activity" that only shadows the fragment's own activity property. With the generic findViewById, the type is inferred from the declared property type, so the casts are redundant. The shadowing local adds nothing, because LinearLayoutManager(activity) can read the property directly. I drop both.

Behaviour stays the same. A missing or wrong-typed view still fails at runtime. So I keep the note that the layout must declare rv_favorite_events, but I reword it from "cast" to "lookup". FavoriteEvents gets the identical cleanup. ActivityMain gets similar tidying: it uses 0f and passes navigation straight to disableShiftMode. A test would only need to confirm that the fragment inflates and binds its RecyclerView, progress bar and swipe layout as before.